Nullability on the layout preload code is marked with an unclear annotation, zo8, on the legacyInflater field, the onInflate callback parameters and the return of takeView. Nobody can tell from the name that these mean "may be null", and tooling may not treat them that way. The same nullability should be stated with the standard Nullable annotation already used elsewhere in the codebase, so readers and lint see the real contract.

In BaseLayoutPreload the deprecated legacyInflater field, the view and parent parameters of the legacyListener's onInflate, and takeView's return value all carry zo8. The semantics are clearly "nullable": the PreloadCallback doc in AsyncLayoutInflaterPlus says the view is null when inflation fails, and takeView's doc says it returns "maybe null". The name hides that. The file already uses android.annotation.NonNull, so android.annotation.Nullable is the natural pairing. That is better than some other nullable type, and it matches how the fragment files are moving off Nullable2 and Nullable3.

The swap has to stay consistent with the interface. PreloadCallback.onInflate and AsyncLayoutInflaterPlus.inflate get the same replacement, so the override's annotations line up with what it implements. I leave q1d alone, since its meaning is a separate question. Behaviour does not change, because these are only annotations. The check is that the project still compiles with the zo8 import gone. It is also worth looking for any remaining zo8 uses in other files so the unclear import does not linger.